The settings module's registration in SettingsModuleConfig is hard to read and maintain. Its module, qualifier, kind, definition and instance-factory values are typed with short, unclear names such as cn.a_2, en.b_2, ym.a_2 and an.a_2. Sibling module files in the project already use the dependency-injection library's real types. This file should read the same way, with no change in behaviour. AppSettingsViewModel must still be registered as an unqualified factory under the root scope, so that each request builds a fresh view model.

Right now SettingsModuleConfig is a Function1 over cn.a_2. Inside invoke it builds an ym.a_2 definition for AppSettingsViewModel. That definition takes the root qualifier fn.b_2.c, a null qualifier argument, the SettingsViewModelCreator creator and ym.b_2.Factory. The code then wraps the definition in an an.a_2 and passes it to module.a. The comments explain the intent: it is a factory binding, resolvable by type. The other module files such as StorageModule, PreferencesModule and TimerModule already use Koin names directly: Module, BeanDefinition, Kind, StringQualifier, ScopeRegistry.Companion.getRootScopeQualifier(), FactoryInstanceFactory and indexPrimaryType. So the fix is to rename consistently, not to redesign anything.

I map each unclear type to its Koin counterpart. The parameter type becomes Module. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The kind is Kind.Factory. The definition is a BeanDefinition, and registration goes through indexPrimaryType with a FactoryInstanceFactory. The BeanDefinition constructor used elsewhere takes a sixth argument for secondary types. I pass Collections.emptyList(), as the sibling modules do, so no extra type bindings appear. I keep the null qualifier argument so the binding stays unqualified. I also tighten the class header to Lambda<Unit> and Function1<Module, Unit>. The siblings use raw types with an Object invoke, but this file already had a typed invoke, so keeping it typed is the smaller change. I deliberately leave out the createdAtStart handling used for singletons, because that path does not apply to a factory.

SettingsViewModelCreator still needs a look to confirm it matches the Koin definition signature. A test should resolve AppSettingsViewModel from a container loaded with this module. It should check that resolution succeeds without a qualifier, and that two lookups return distinct instances.